When the JVM's default time zone is one of the skipped Etc/ aliases, the time zone list never marks any group as the default, so the default key stays null and nothing useful is preselected. The group whose rules match the default zone should be chosen. Each Trillian log reader this folder creates should also know which folder it came from.

The static setup walks the available zones and groups them. A zone with no match yet (tz2 null) starts a new group, and any other zone is appended to an existing group's name. In both cases DEF_TZ_KEY is set only when TimeZone.getDefault().equals(tz). equals probably needs the same ID as well as the same rules. So when the default zone is an Etc/ alias that the loop skips, no listed zone is equal to it and the key stays null. Comparing with hasSameRules instead matches whichever listed zone behaves like the default, and the same check belongs in both branches. If several groups have the same rules, the last one to match wins because each assignment overwrites the one before. A test should set the default to an Etc/ zone, then check that DEF_TZ_KEY is not null and is the key of the matching group.

In the loop that builds TrLogReader objects, I set lg.folder = this so each reader can reach its folder, probably for folder-level settings. I still need to check that TrLogReader has that field. options(boolean) loses its @Override, as convertSupported does in MSNReader. That probably means the supertypes no longer declare those methods after the options rework, but I should confirm it.